Picking a task's due date in the editor opens a stock Gregorian date picker, even though the rest of the app, the calendar screen included, works in the Persian calendar. Users have to convert dates in their head. The due-date dialog should show a Persian month grid that can be stepped month by month, along with a Today choice. The stored due date stays an ISO yyyy-MM-dd string. After picking, the editor's date button should show the chosen day with its month and year, not only a month name.

At present DateScreen wraps Material3's DatePickerDialog and DatePicker. It turns the ISO date into UTC epoch millis for the initial selection and turns the picked millis back into a LocalDate. That gives a Gregorian grid, which does not match the Persian month views the calendar screen already draws. The calendar screen's pieces can be reused here: the month stepper in ComposeLambda, CalendarContent for the day grid, and MonthPickerUpdate for the Today action. I'd rather reuse them than build a second Persian grid. So DateScreen becomes an AlertDialog whose title is the stepper, whose text is the grid and whose confirm button is Today. The grid and Today each call onPick with an ISO string.

A malformed or empty date should open on today's month with no day selected. The saved month index is counted from the start date's year and can go beyond 1..12. That is why the shown month is computed as the first month of that year plus (index − 1) months. It is remembered by date so that it survives recreation. The stepper's previous and next handlers move to a counter step that works on the int state. The button label in the editor changes from monthName to dayMonthYear, and the editor sheet's label content uses that composable.

The test should drive the real flow. It opens Tasks, taps New task, types a title, taps Choose date, then Next month, then "14". It then checks that the label reads "14 " plus next month's monthYear, taps Save, and checks that TaskStore holds the ISO Gregorian conversion of that Persian date. Picking next month keeps the test independent of which day it runs on.